Many screens open the main screen by passing a bare `1` to `MainActivity.start` to pick the home tab. The literal says nothing about its meaning and is repeated across activities. Callers should name the home tab through one shared definition, so the tab choice is readable and stays consistent in every place.

In this activity the return-home button's click listener calls `MainActivity.start(this, 1)`. The comment says this lands on tab 1, but the number alone carries no meaning. The same literal appears in many other activities: the commit-result and success screens, the splash screen, the privacy description screen, the financing and appointment screens, and `MainActivity` itself, both as the default for `mainTab` and as the `getIntExtra` fallback. If the home tab's index ever changes, every copy has to be found by hand.

I'll put the value in `CommonConstant` as a named home-tab constant and use it everywhere, including the defaults in `MainActivity`. A private constant per class would still leave the value duplicated, so a shared one is better. The value stays 1, so tab selection behaves exactly as before. The only thing to check is that each `1` replaced is really a tab index and not some other argument. Here, that means importing `CommonConstant` and changing the single call.